Clearing the onboarding credentials' email now leaves it absent instead of blank, since the email field can hold no value at all. Opening Forgot Password then has no string to put in the reset page's email parameter. It should still open the reset page, with an empty email parameter, rather than break.

Today the navigator builds the Forgot Password URL from AppConfig.apiBaseUrl plus "web/password/new?email=" plus Uri.encode of ExternalOnboarding.userCredentials.email, and hands it to WebFragment.create. That relies on email being a non-null String. In ExternalUserCredentials, email is becoming String? and clearEmail() will set it to null. So passing it straight to Uri.encode no longer fits the type, and in the cleared state there is no text to encode.

I'm applying orEmpty() right at the call site, so a missing email encodes to an empty parameter, the same as the blank default used to give. I'm not restoring a non-null type, because null is the intended meaning of "cleared". Any other reader of userCredentials.email probably needs the same check. A test should open FORGOT_PASSWORD after clearEmail() and expect a URL ending in "email=" with nothing after it. A second case with a set email should check that the address still comes through encoded.